The back arrow in the car details toolbar is padded wrongly, in both Arabic and non-Arabic layouts. Its padding should match the intended toolbar icon padding dimension, so the arrow is sized and positioned like the other toolbar icons.

When building the back-arrow IconicsDrawable, the code passes a dimension resource ID, either R.dimen.toolbar_ic_padding_ar or R.dimen.toolbar_ic_padding, to paddingDp. paddingDp expects a number of dp, not a resource ID. The large integer ID gets read as a dp value, so the padding is far off from what the dimen defines. The sibling calls in the same chain already use sizeRes and colorRes for resource IDs, so the matching call is paddingRes. That method resolves the dimension to pixels. The alternative would be to read the dimension myself and pass a dp number, but that is clumsier and out of step with the rest of the chain.

Both branches need the same fix: the Arabic one with the forward arrow, and the default one with the back arrow. Other screens that build toolbar icons with paddingDp(R.dimen...) probably have the same bug and still need a look. A check should confirm that the rendered drawable's padding equals the resolved dimension pixels in both locales.